The bird model classes use misleading field names. BirdInfo keeps a drawable resource id in a field called "type", and BirdAudioItem keeps an image id in "count" and a raw sound id in "type". Readers need comments to know what these hold, and it is easy to pass the wrong value. The names should say what the values are, image and sound, in every caller.

Today createBirdMap in CommonBirdsFragment builds a LinkedHashMap named birdInfo, while each entry is a BirdInfo named dataHolder. It calls setType(birdImages[i]), and a comment explains that "type" really holds the image resource. The click handler then reads getType() into the "bird_image" dialog argument. The real cause is the model itself. BirdInfo.type is an image resource id. BirdAudioItem misuses count for the drawable and type for the sound, and BirdCallsFragment needs a comment to explain that. I could keep the comments and add more, but that leaves the trap in place. Renaming the fields and accessors to image and sound makes the comments unneeded and lets the compiler point me to every caller.

Because this is a rename of accessors, every caller has to change in the same step. That covers both fragments, the two grid adapters that pass the value to Glide, AudioItemAdapter's Glide load and its startPlayback call, and BirdCallsFragment. The compiler will catch any I miss. In createBirdMap I also rename the locals, birdMap for the map and birdInfo for the entry, to match OtherBirdsFragment. The "bird_type" dialog argument is a separate int set to 1 or 2, so it stays as it is. Behaviour does not change, and the existing ArrayIndexOutOfBounds comment still applies. A test should check that getImage returns what setImage stored, that getSound returns the sound id, and that the dialog args carry the image id.